Toast durations are passed as bare numbers, for example 1 and 0, in calls to SportsCorner.showToast and Toast.makeText across the app's activities. This is hard to read, and lint tools may flag it. Each call should name its intended duration instead, with no change in behaviour.

In TrainersActivity, the cart button's else branch (the user is not logged in) calls SportsCorner.showToast with the user_should_logged string and a literal 1, then SportsCorner.activityIntent. That 1 is the value of Toast.LENGTH_LONG and 0 is Toast.LENGTH_SHORT, so the magic number hides the intent. Android's Toast.makeText is annotated to accept only those constants, which is probably why lint complains. I'll replace the literal with Toast.LENGTH_LONG and import android.widget.Toast, since this file doesn't import it yet. I'm keeping showToast's signature as it is rather than adding a helper or an enum, because the framework constants already say what's meant.

The same pattern appears in StoreMap, TrainersFoodDetails, OffersList, FoodAndHealthTips, MenuList, EventsActivity and ProductDetail. Each one should map 1 to LENGTH_LONG and 0 to LENGTH_SHORT exactly, so nothing the user sees changes. No behavioural test applies. A successful build, plus a grep that finds no literal durations left, is enough.